The chat v2 screen's input row is a bare text field with a "send" text button, and it has no way to attach a photo. Users should be able to take a picture or pick one from the gallery straight from the input bar: while the field is empty, its button should offer the camera and the gallery, and once text is typed it should send. The bar should sit on the screen's background colour and keep telling the view model when the user is typing, so chat v2 behaves like the app's other chat input.

Today ContentList builds its own input row under the message list, and only while there is a conversation that is not CLOSED. The row holds a remembered text, a Material TextField with the carealot_chat_input_hint placeholder, and a TextButton labelled carealot_chat_send. A change to the text calls viewModel.typingStarted only when the new text is not blank. The button is enabled only for non-blank text, sends UiEvent.SendMessageEvent through UiActionHandler, and then clears the text. No path in that row leads to a camera or gallery action, and that is the gap.

The project already has a full input bar, ChatInputBarKt, whose button turns into an attach action while the field is empty. I could add an IconButton next to the existing TextField, but that would mean keeping two input bars that drift apart. Reusing the shared one gives chat v2 the same behaviour as the rest of the app. Its calling convention is awkward from Kotlin. It takes a TextInputModel.TextInputState, handler types with unclear names (vp1, tp1), a composer, and changed and default bitmasks. It also reads its colours from a composition local that throws when nothing is provided. So I am writing a small Kotlin-facing ChatInputBar in the chatv2 package. It provides the colours from the background I pass in, wraps plain lambdas as those handlers, and leaves the text-change, end and action handlers at the bar's own defaults. The helpers it depends on have to come along too: InputTextField, the TextInputModel state class, the do-nothing default handlers, AppColors and SizeTokens.

In ContentList, the bar now owns its text, so the local text state goes. So do the imports for Row, TextField, TextButton, mutableStateOf, setValue, Alignment, stringResource and R. I pass a TextInputState of empty text and focused true, with no hint override and busy and alwaysEnabled both false, so the button is the attach action only while the field is empty. The background is colors.colorBackground. Submit maps to SendMessageEvent and attach to UiEvent.CameraClickEvent.INSTANCE, and viewModel::typingStarted is the typing callback.

Some edge cases need a look. The wrapper calls onTyping on every text change, so typingStarted probably now fires even for blank or cleared text, unlike today's isNotBlank check. I need to confirm the view model tolerates that. Clearing the field after sending is now the bar's job, so I should check that it does clear. I should also check that UiActionHandler handles CameraClickEvent and that the view model actually offers both camera and gallery from it. The two string resources may now be unused and should be checked elsewhere. The visibility condition around the bar stays as it is, and the KDoc on ContentList gets updated to describe the new button.

A test should confirm four things. With an empty field, the button sends CameraClickEvent. Typing text and pressing the button sends SendMessageEvent with exactly that text. Typing calls typingStarted. The bar is absent when the conversation is null or closed.